The click listener that dispatches on an action type has constructor parameters named obj, obj2, obj3, obj4 and i. Several switch cases pull the link out of the secondary field into locals called str1, str2 and str3. Neither constructor's signature says which argument ends up in which field. This is a problem because the Dialog overload takes the string before the item, the reverse of the general constructor, and callers can easily swap them. I want the parameters and locals named for what they hold, so the argument order reads clearly at the declaration. Behaviour should stay the same.

Right now the general constructor of ActionClickListener6 takes (Object, Object, Object, Object, int) with generic names. It assigns them in order to owner, primary, secondary and container, and the final int goes to actionType. The second constructor takes (Object, String, Object, Dialog, int). It stores the String in secondary and the third argument in primary, so its order differs from the general one. The Javadoc already warns about this, but the parameter names give no hint. A reader has to trace each assignment to learn where a value goes.

The fix is a rename only. The general constructor's parameters take their field names: owner, primary, secondary, container, actionType. In the Dialog overload, owner and actionType match the fields. I call the third parameter item, not primary, because at a call site it is the media or episode object. The comment still explains that it lands in primary. I thought about reordering the overload's parameters to match the general constructor. That would change the signature and put every caller at risk of silently passing arguments in the wrong order, since most of them are plain Object. Renaming leaves all call sites untouched, and the Javadoc keeps explaining the reversed order, with its obj2 reference updated to item.

In the click handler, cases 3, 4 and 6 each cast secondary to String and pass it as the link argument of a ViewUtils streaming call. Naming each of these locals link makes that plain. Each one sits inside its own braced case block, so the same name never collides. The other locals, such as viewHolder, episodes1, movieItem and dialog, can stay as they are because they already say what they hold. None of the casts or calls change, and neither do the hide() calls on the dialog.

The related listeners get the same treatment. AdActionListener renames its extra-derived string locals. Its case 4 uses streamLink rather than link, and its cases are not braced, so a distinct name avoids any clash with a link local elsewhere in that switch. ActionClickListener7 names its position and type parameters. I should still search for other listener classes that have the same i/obj pattern, but that is outside this file.

Since nothing changes in behaviour, no new test logic is needed. If a test exists or gets added, it should build each constructor with distinct sentinel values and check which field receives each one. In particular, the String in the Dialog overload must go to secondary and the item to primary, as they do now. The real check is that the code compiles unchanged and that callers still build without edits.